The image search result list decides the red price colour with its own platform check, while other screens use differently named checks for what is probably the same platform. Gongpin accounts should get the red price consistently, and load-more paging should keep working.

Right now `ImageSearchDataAdapter` colours `tvPrice` with `color_FF0D35` only when `AccountHelper.INSTANCE.isSpecialPlatform()` is true. Elsewhere the same red treatment hangs off `isGpPlatform`, `isAlternatePlatform`, `isRedThemePlatform` and others. I am moving every one of these to `isGongpinPlatform()` so a single check decides the theme. The "special platform" comment can stay, since it still describes the branch. The text-size logic and `setText(priceRange)` stay as they are.

The `addLoadMoreModule` override calls `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. That goes through a static helper and is fragile. I am switching it to `LoadMoreModule.super.addLoadMoreModule(adapter)`, so the interface's own default runs. Another adapter could return `new BaseLoadMoreModule(adapter)` directly, but the super call keeps whatever the library default sets up. I still need to confirm that `LoadMoreModule` exposes a Java-callable default method, or this will not compile. Tests should check that the price is red for Gongpin accounts and keeps the layout colour otherwise, and that load-more still attaches and pages.